During a camera firmware update, the progress worker thread and the UI thread share the running and stop flags with no visibility guarantees. The worker can miss a stop and keep spinning, or miss a new start. When an update begins, or the state resets, the worker should see flag changes promptly and the progress loop should end cleanly instead of lingering or spinning.

Right now running and stop are plain booleans. The UI thread writes them, and the progress worker reads them in a loop that spins without sleeping while stop or updateSucceed is false. It ends only when running is cleared or progress reaches mSetProgress. Without volatile, the worker may never see those writes, so it can busy-loop forever. The comment in run() already says so. Marking both fields volatile is the smallest fix. A lock would be heavier and would not fit a loop that polls. I'll leave the other shared flags alone for now and update the comment to say only running and stop are volatile.

There is a second gap. In the two reset paths, the one on data[21] == 1 and the one inside the later block, stop is set to false and the thread is interrupted, but running is never cleared. That leaves the old worker's loop condition true. Interrupt alone probably won't stop a loop that isn't blocking. So I'll also set running = false in both places. A test should check that after a reset the old worker thread actually exits.